The comment screen shows duplicated reviews whenever a fresh assessment response arrives, because each response is appended to what was already shown. The adapter also never redraws after its first creation. Each response should replace the list, so users see exactly the current set of comments.

Today, for both response codes 5075 and 5073, the handler casts the model to AssessListModel and adds its getAssessList() results onto the existing list. It creates the list if it is null, and creates GoodsAssessAdapter only if the adapter is null. When a second response comes in, for example on reload or when switching between the two comment types, the old entries stay and the new ones pile on top. The adapter already exists at that point, so nothing tells it the backing data changed, and the view can be stale or out of sync.

I'll clear list before adding temp. That keeps the same ArrayList instance that the adapter holds, so there's no need to swap in a new list or rebuild the adapter. When the adapter already exists, I'll call notifyDataSetChanged. An empty or null temp now leaves the list empty, and the empty-hint logic that follows should then show correctly. This needs a check that paging doesn't rely on appending. A test should deliver two responses and assert that the count equals the second response only.